The test class for the main activity uses bare magic numbers where Android already defines named values. Its shared-preferences helper passes 0 as the mode, and the permission-result test passes -1 and 0 as grant results. A reader has to know the platform values to tell a denial from a grant. The tests should say what they mean, with no change in what they check.

The prefs() helper opens the "local" preferences with a mode of 0, and grantedPermissionToastsAndResumeRedraws feeds onRequestPermissionsResult with request code 44 and grant arrays of -1 and then 0. The test's meaning depends on -1 being a denial, so no toast is expected, and 0 being a grant, which leads to the "Permission granted. Tap again." toast. That is easy to misread. I will use Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the grant results. That means importing android.content.Context and android.content.pm.PackageManager. The constants have the same values as the literals, so nothing the tests do changes.

I am leaving the request code 44 and the "p" permission string alone. They probably mirror values in Main, and naming them would need a shared constant that Main may not expose. That is a separate change that still needs a look. I am not changing any assertions. The tests still pin down that a denial produces no toast, that a grant produces the exact toast text, and that prefs() reads the same "local" store the activity writes. That last point is worth checking against Main so the mode and name still match.